The inventory tests pin facts that are not inventory behaviour: the raw use flags of the potion, the type and cost of two skills, the name looked up for id 3, and a queue-clearing check tacked onto the chest test. These break whenever the resource tables or the loader change. The tests should check only the inventory itself.

Right now `pricesSellingAndPoints` also checks that `ResourceLoader.itemFlags` of POTION is 12, `skillType(101)` is 1, `skillCost(102)` is 10, and `itemName(3)` is "继续游戏". None of this is about prices, selling or points. They are table values read through the loader, and I am about to rework how `ResourceLoader` splits fields into numbers. `itemFlags` will read field 1 directly, with no default of 0 when the field is empty. Asserts tied to particular records would then fail for reasons unrelated to the inventory. The chest test also ends by pushing an ORE entry onto `CommandQueue.rewards` and checking that `clear()` empties it. That belongs to the queue's lifecycle, not to granting chest items.

I am dropping those asserts. The price, bundle and `slotOf` checks stay exactly as they are. I am not moving the table checks anywhere else, because exact data values are a poor thing to pin. Where the data matters, I would sooner test what the player sees: the roaming tests for trigger dialog and the locked chest exercise items and flags through real play. After this, the inventory test should still cover pricing, bundles, slots, granting and holding items, and nothing else.